In the hot goods list, the struck-through market price looks wrong. Each cell of the list shows a selling price and a market price, and the market price is struck through to set it apart from the selling price. Turning on the strike-through currently wipes out every other paint setting on that text, such as anti-aliasing, so the market price can render jagged or differently from the text around it. The market price should stay struck through and otherwise keep the same paint settings it had, in every cell, including the single-item case.

In the getView path of HotGoodsListViewAdapter, the market-price text view of each goods cell (tvPrice1, and tvPrice2 when a second item exists) receives the market price, and its paint gets Paint.STRIKE_THRU_TEXT_FLAG. The call hands setFlags the strike-through constant by itself, and setFlags replaces the whole flag word on the paint. So whatever the TextView had set before, probably including anti-aliasing and anything the layout or theme enables, is cleared. That is the likely cause of the rough look of the struck-through price. The same pattern occurs three times: tvPrice1 and tvPrice2 in the two-item branch, and tvPrice1 again in the branch that fills only the first slot.

The fix is to read the paint's current flags, OR in the strike-through bit, and write the result back, so the existing bits survive. I could switch to setStrikeThruText(true) on the paint. But keeping the setFlags call, and only changing its argument, stays closest to the existing code and makes the intent plain. Setting the flag in the layout or a style is not possible here, because a TextView has no XML attribute for strike-through. All three call sites need the same treatment, or one branch would keep drawing differently from the others.

The holders are recycled, so the same paint can be passed in again. ORing in a bit that is already set changes nothing, so repeated binds are harmless. The change never clears the strike-through, which is correct, because these views always show the market price. A test should bind a cell in each branch and check two things: that the price paints have STRIKE_THRU_TEXT_FLAG set, and that any flags present before binding, such as ANTI_ALIAS_FLAG, are still set afterwards.